When OneSecondRegisterView is inflated from a layout, it comes up empty: no children are built, so every getter returns null. Its remember-account checkbox also shows no check graphic. The inflated view should be fully built, and the checkbox should show its drawable.

The constructor that takes a Context and an AttributeSet only calls super, and its comment says the view is left without children. Any layout that inflates OneSecondRegisterView therefore gets null from getAccountEt and the other getters. The fix is for that constructor to call initView(context), the same builder the programmatic path probably uses. The misleading comment goes too. Separately, the checkbox setup calls setButtonDrawable(DrawableIds.checkboxButton) and then setButtonDrawable(null) right after, which wipes the drawable it just set. Dropping the null call keeps the intended check graphic.

QuickRegisterView has the same two faults and should get the same treatment. ForgetPwdView has matching problems in its inflation constructors, and its three-argument constructor also passes only the context to super. A test should build each view with an empty AttributeSet and check that the account hint text is present. It should also assert that getAccountCb().getButtonDrawable() is non-null.